The instrumented-style tests in our app's test suite each carry their own copy of small helpers, and they disagree on one important one. The teacher detail screen in the purchase tests and the university detail screen in the university tests both have to stop the local server's replies from arriving before the screen's first layout. The two do it in different ways, and the purchase version holds real threads and gives up after a timeout. I want one shared, reliable way to open such screens, and the duplicated fetch-a-URL and capture-printed-output helpers shared too, so the tests stay consistent and easier to maintain.

Right now `openTeacher` in PurchaseTest starts TeacherDetailActivity and then swaps the AsyncHttpClient's thread pool for a `ThreadPoolExecutor` (core 0, max 64, a `SynchronousQueue`). Its `beforeExecute` blocks each request thread on a `CountDownLatch` for up to 15 seconds. Once `ll_class` and `id_stickynavlayout_innerscrollview` exist, the finally block counts down, puts the real pool back and shuts the slow one down. This works, but every pending request parks a real thread. If the latch wait ever times out, the reply is let through early, which is exactly the race this is meant to prevent. UniversityTest's `openUniversity` solves the same problem differently. It installs an `AbstractExecutorService` that only adds tasks to a list, restores the real pool in a finally, and then replays the held tasks on it. Nothing runs early, and no thread is tied up.

I'll take the held-list approach and move it into TestSupport as a generic helper. It takes a callable that opens the screen and a readiness condition, and it waits for that condition while replies are still held. It must restore the original pool in a finally even if opening or waiting fails, and then hand the held tasks to the real pool. The readiness wait is safe while replies are held because the two views the teacher screen checks come from layout, not from the network. UniversityTest only needs the build-and-setup step, so its condition is simply true.

In `openTeacher` the lambdas need effectively final captures. So I call `nextStarted()` first into a final intent, and I keep the opened activity in a one-element array that the readiness lambda can read. The follow-up wait for `classes.getChildCount() > 0` stays after the helper, since that depends on the replies that are only released once it returns. The now-unused imports go: AsyncHttpClient, HttpUtils and the concurrency classes.

While I'm in TestSupport, I'll also move AccountTest's private `get` and `printedBy` there. `get` can reuse the existing `readAll` over an `HttpURLConnection`, and `codeSentTo` can be rebuilt on top of `printedBy`, so the output-capture code lives in one place. AccountTest then calls the shared versions and drops its stream imports. For verification, the existing purchase, university and account tests should keep passing. The purchase flow in particular should reliably see classes filled in on the teacher screen without depending on a timeout.